In the address picker, picking a province that has no cities leaves stale state behind. The district wheel still shows the previous province's districts, and the selected city and district still point at the old values. The caller can then get an address that mixes provinces. Also, in the province-and-city-only mode, the city wheel should not be forced visible when a province does have cities.

When the province wheel changes, its listener clears `cities` and sets `selectSheng`, then rebuilds the city adapter. If `cities.size() > 0`, it selects item 0 and calls `updateDistricts(0)`. Otherwise it does nothing more, as the existing comment admits. So `selectShi`, `selectQu` and `districts` keep whatever the previous province left there. I want the no-city branch to null `selectShi` and `selectQu`, clear `districts`, and give `districtWheel` a fresh `AddressWheelAdapter` over the empty list, because the wheel holds on to its old adapter until one is set. I could instead make `updateDistricts` handle an empty city list. But that method takes an index and probably assumes a city exists there, so handling the case inline is simpler. The comment needs rewording to match.

The visibility block has a second problem. Its else branch unconditionally sets `cityWheel` to VISIBLE. The same code appears in the listener and again further down in what is probably the initial setup. I'll guard both copies with `type != Type.SHENG_SHI`, so that mode keeps the city wheel at whatever visibility it was configured with. It is unclear that this is intended for SHENG_SHI, so it needs a look where `type` is first applied. A test should switch from a province with cities to one without, and assert that the selections are null and the district adapter is empty. It should also check city wheel visibility for each type.